The scrap note settings screen is written against calls with unclear short names in place of the normal AndroidX navigation, data binding and bundle APIs. Its Hilt entry point does not name its base class, and it overrides and logs through members that the shared base activity and tracker no longer offer. The screen should build against the current BaseActivity and tracker and use the standard library calls. Its behaviour must stay the same: the "result" flag on close, back handling per destination, menu navigation and the page-view event. It should match the other scrap note screens being moved over.

Right now the settings activity depends on helpers whose names say nothing. It builds its result bundle with `e_2.a(arrayOf(...))` and inflates with `g_2.d(...)` into a `j`. It gets the nav controller from the host fragment through `.b0()` and registers the destination listener with `b(...)`. It reads the current destination with `g()?.h`, pops with `q()` and navigates with `m(a_2(id))`. Anyone reading the code has to guess what each of these does. The activity also overrides `isNavigationEnabled` and logs with `getTracker().log(...)`, which no longer match what the base activity and tracker expose. The sibling screens, the memo writer, the study, section and mode dialog classes, are moving to `isContactActivity` and `tracker.logEventPairs`.

The fix is a direct one-to-one move to the named APIs rather than any restructuring. `bundleOf("result" to hasChanged)` replaces the array-based helper. `DataBindingUtil.setContentView` returns a `ViewDataBinding`. `NavHostFragment.navController` gives the controller. Then come `addOnDestinationChangedListener`, `currentDestination?.id`, `popBackStack()` and `navigate(R.id...)`. I could keep thin wrappers around the old names, but that just keeps the opaque layer alive. The other scrap note files are being converted the same way, so consistency argues for the real calls. For Hilt I annotate with `@AndroidEntryPoint(BaseActivity::class)` so the generated `Hilt_ScrapNoteSettingActivity` explicitly extends `BaseActivity`. The override becomes `isContactActivity = true`, which is probably what the base class now declares; I still need to check its meaning there.

I also widen `hasChanged` and `binding` from private to internal. `ScrapNoteSettingNavListener` takes the activity and probably needs to read the binding or flip the changed flag from outside the class. I should confirm what it touches before settling on internal over a narrower accessor.

The edge cases are about keeping semantics exact. On the edit tag, add tag and select delete destinations, the back path must still call `finishWithResult()` only when `popBackStack()` returns false, meaning nothing was left to pop. `getCurrentDestinationId()` must stay nullable, because `currentDestination` can be null before the graph is set. The result key stays "result" with a Boolean, since callers reading the extra depend on it. Menu item 1 goes to `deleteTagFragment` and item 0 to `addInEditFragment`, and `deleteMenuItemId` stays 1. The tracking event name "view" and the object value "review_note_note_manage_page" must be passed through unchanged to `logEventPairs`.

Tests should check that `finishWithResult` sets RESULT_OK with a "result" extra equal to `hasChanged`. They should check that back from a nested destination pops instead of finishing, and that back finishes with a result when the stack is empty. Selecting item 0 and item 1 should land on the expected destinations. Resuming should log the view event with the same key/value pair as before. A compile check should confirm that the Hilt-generated base resolves to `BaseActivity` and that `isContactActivity` really overrides a member there.